On the search input screen, typing a query and then quickly clearing the field can leave stale suggestions on screen. A suggestion request that was still pending when the search history was shown arrives afterwards and replaces the history. The same can happen between two queries typed one after the other. Only the answer for the latest input, or the history, should end up displayed.

Right now, each call into the suggestion path starts a fresh coroutine in viewModelScope, and nothing keeps a reference to it. When the query empties, getAllSearchHistories posts the history list. A suggest call launched earlier can still finish later, and its postValue overwrites the history. Two quick queries race in the same way, so whichever answer returns last is the one shown. I want the view model to hold the most recent suggestion Job. Launching a new request cancels the previous one, and showing the history cancels it too.

Debouncing or checking the query against the result would also work. Cancellation is simpler, though, and it also drops the network work nobody needs. One edge case: if the request has already reached postValue, cancelling cannot undo that. The history is posted after the cancel, so it should still win. A test should type a query, clear it, let everything settle, and check that the rows are still the history. Separately, the fragment's observers need to move to viewLifecycleOwner, so that an error shows one dialog even when the view has been recreated.